When a token failure should send the user back to login, the "ACTION_KICK_USER" signal is built differently at each call site. In this file the ServerResponseHolder is given the value through an errorMsg argument. Elsewhere the same signal uses errorMessage, error_message, action or requestAnswer. These names do not all match one real parameter, so the code likely fails to compile or the kick signal lands in the wrong place. Every place that raises the kick-user notice should pass it the same way, so that whoever listens on ServerAnswerRepo reliably sees it and returns the user to login.

Today, DataServiceViewModel reports a TokenException to ServerAnswerRepo in four places: the cars request, the logout flow, the loop guarded by `enabled`, and downloadReportAgain. Each one builds a ServerResponseHolder with ERROR_TYPE.ITC_ERROR, a null payload, and the kick marker passed as `errorMsg="ACTION_KICK_USER"`. Other view models and the token code pass the same marker under other names: errorMessage, error_message, action and requestAnswer. A holder cannot accept all of these as named arguments, so at least some call sites are broken. The listener also has to guess which field carries "ACTION_KICK_USER".

I am settling on `errorCode` as the one name. The token refresh path already works with error codes through findErrorCode and ErrorCodes.errorMsgMap, and a kick action reads more naturally as a code than as a free-text message. The alternative would be separate fields for message, action and answer. That keeps the ambiguity and makes the receiver check several fields. In this file the only change is the argument name at the four sites. The control flow stays the same: carsRequestInProgress is still reset, the cars path still returns FlowNetworkAnswer("500"), and the `enabled` check still gates the notice in the loop. The string itself is unchanged.

The other view models, TrackingFlow and the token code need the same rename. Whoever observes ServerAnswerRepo must read the marker from errorCode, and that still needs a look. A test should throw TokenException from each path and assert that one holder arrives with ITC_ERROR and errorCode equal to "ACTION_KICK_USER". For the loop, it should also confirm that nothing is sent when `enabled` is false.